The enum that marks an event's stage (main before the game's work, current after it) is named GuiScreenHolder. That name has nothing to do with GUI screens and misleads anyone reading the event classes. Users refer to the type by name in imports, so it should be called EventStage.

ValueHolder2 wraps one stage value. Its public field, its constructor parameter and its getValue return type are all typed as GuiScreenHolder, and the class comment says it wraps a GuiScreenHolder. getValue doesn't read the field directly. It goes through Dispatcher.dispatchValue under a fixed selector, and that method returns r.value. The enum itself only holds main and current. Its own doc already calls it "the stage of an event", so the problem is purely the type's name.

I'm renaming the enum to EventStage and updating every use rather than adding an alias, because Java has no type aliases. A wrapper type would only add another layer. In this class that covers the field, the constructor parameter, the getValue return type and the class comment. The constructor's state logic stays as it is. Dispatcher.dispatchValue has to return EventStage in the same step or this file won't compile. The same goes for ToggleModule, PacketEvent, the accessors and the tests' static imports of main and current. Behaviour doesn't change, so the existing tests just need to compile and keep passing. They should still show that getValue returns exactly the value passed in, including null.